The snow-block right-click procedure no longer builds against the Minecraft version the mod is moving to. It reads the game rule through world properties, damages the shovel through an old random-based call, and looks up the snow break sound with a cast and an identifier constructor. None of these exist in the same form any more. The game rule's constant has also been renamed alongside the other procedures. I want this procedure to compile again and keep its behaviour: with the rule on, right-clicking a snow block while holding a shovel clears the block, costs one durability, and plays the snow break sound.

Right now the procedure checks three things. The clicked block must be field_10477, the main-hand item must be a class_1821, and the rule must be enabled, which it reads through world.method_8401().method_146(). When all three hold, it swings the hand and sets the block to air. On a server level it also spawns an entity. It then re-reads the main-hand stack and damages it with method_7970 and a fresh class_5819. If that reports a break, it shrinks the stack and resets its damage by hand. Last, it plays block.snow.break, fetched by casting method_10223(new class_2960(...)) to class_3414.

In the target version, game rules are read from a server level through method_64395. So the rule check becomes an instanceof class_3218 test followed by the lookup, using the renamed BEDROCK_FEATURES constant that the other procedures now use. I could have kept the world-properties path behind some adapter, but matching the other procedures keeps them consistent. One side effect is that on a client world the condition is simply false. That also means the client branch of the sound, guarded by method_8608(), probably can no longer be reached from here. I'm leaving that structure alone rather than reshaping it in a port.

For the durability, the newer method_7956 takes the server level, a null player and a break callback. It handles the break and removal of the stack itself, which replaces the manual shrink and damage reset and lets me drop the class_5819 import. The callback can be empty because nothing extra needs to happen on break. This call also needs a class_3218, so it goes inside the same kind of guard. For the sound, method_63535 with class_2960.method_60654 returns the sound directly, so the cast and the class_3414 import go away.

A test should pin down the following. With the rule on, a server-side right-click on a snow block with a shovel turns the block to air. It spawns the entity, takes exactly one durability from the shovel, and a shovel at its last point of durability disappears. With the rule off, or holding anything other than a shovel, nothing changes. The snow break sound still plays in the neutral category at volume and pitch 1. Elsewhere, every other reference to the old rule constant needs the rename too.